This class and its neighbours in the task and job code are hard to read. They use single-letter names like e, l and r, cram logic onto one line, and order imports inconsistently. Rewrite them in a readable, consistent style. Delivery behaviour must stay exactly the same.

Right now deliver reads listener once into a local. It picks a kind code from the listener's type: 20 for LoadedListener, 21 for ErrorListener, and 22 for anything else, including null. It then hands new TaskRunnable(result, kind, this) to the executor, all in one dense expression. I pull the kind selection into its own named local. I keep the single read of listener, so a reassignment mid-call can't make the type check and the runnable disagree. I also keep the nested ternary rather than switching to pattern matching or if-chains, so the mapping stays visibly identical. Renaming the constructor parameter to listener means assigning through this.listener. Marking deliver final changes nothing, since the class is already final.

The same cleanup applies to AsyncResultImpl, JobRunner, ExceptionHandlers, ListenerTask, ContinuationTask and AsyncResult. There I expand names, brace single-statement ifs, and order imports as java.* first, then com.google, then app/model. In AsyncResultImpl.on, the waiting.add(...) call used inside the condition becomes a separate add then return. That is equivalent because ArrayList.add returns true. The test only gets renamed locals and explicit imports. It should still pin the collected list to result, "e", 7, and check that the loaded listener runs while task.lock is held.